Hilt can't find RegistryMerchantViewModel, or any of the app's other view models, when an activity or fragment asks for one. Requesting it through the Hilt view model factory fails at runtime. These view models need to resolve correctly so the screens that use them can open.

RegistryMerchantViewModel_HiltModules puts the view model into a string-keyed map with @Binds @IntoMap @StringKey under its fully qualified class name. It also provides that same name into a set with @Provides @IntoSet. Hilt's view model factory doesn't read a plain Map<String, ViewModel> or Set<String>, though. It reads the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Since neither binding here carries those qualifiers, they end up in collections the factory probably never consults, so the view model isn't found.

The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, and import the annotation. The string keys stay as they are, and they must still match each other exactly. I'm not switching to a different key type or writing a custom factory, because the qualifier is the mechanism Hilt already expects.

Every other *_HiltModules class has the same gap, including ShopCard, Store, Login and News, so each one gets the same treatment. A test should check that the Hilt factory actually creates each of these view models.